The sticker animation loader still builds against an unclear `r5.a_2` type holder and an `animation.StickerAnimation` base type. The rest of the project is moving to Gson's standard generic type capture and a named animation base type in the brivaza sticker package. This loader needs to follow along so it compiles against the same types as its neighbours. It should keep parsing the animation JSON list into typed property beans and keep attaching rotate and scale animations exactly as it does now.

Right now `StickerAnimationLoader` reads the whole asset stream into a string. It hands Gson an anonymous subclass of `r5.a_2<List<AnimationPropertyBean>>` so the list keeps its element type at runtime, then walks the beans. For type 0 it casts a `RotateAnimation` to `StickerAnimation`, and for type 1 a `ScaleAnimation`. Each animation gets its id set and is stored on a `StickerAnimationBean`. Other call sites such as `EmotionListType`, the presenter repositories and `SearchEngineActivity` are switching to `com.google.gson.reflect.TypeToken`. This file has to switch too, or it keeps depending on a type the project is leaving behind.

The smallest move is to swap the anonymous subclass for a `TypeToken` subclass. It keeps the same `{}` form, so the generic argument survives erasure and Gson still builds `AnimationPropertyBean` elements rather than maps. I write the fully qualified name inline, as the repository classes do. I also change the import and the local variable to `com.brivaza.gifmaker.sticker.animations.Animation`. `RotateAnimation` and `ScaleAnimation` probably extend that type, and it probably exposes `setAnimationId`, but I still need to check both. I should also confirm that `StickerAnimationBean.setAnimation` accepts it. The switch logic and the types that get no animation stay as they are. A test should load a small JSON asset with type 0 and type 1 entries, then check that each bean carries a rotate or scale animation with the right animation id and name.